Stale network replies corrupt the home screen. If I switch feeds while an earlier feed's request is still pending and it answers last, its items replace the feed I'm now looking at. If I cancel a bulk archive and start a new one, a late page from the cancelled run can be saved under an article of the new run. Tapping the download/archive button before the first list has loaded shouldn't offer anything. The list should always match the most recent choice, and archived articles should always hold their own content.

In taiLaiTin every request's callback runs unconditionally. It hides pDangTai, stops keoTaiLai refreshing and fills the list, so whichever reply arrives last wins, even if it belongs to an older feed. I want each call to take a sequence number from a counter on the activity and keep it in the closure. The callback returns early unless that number is still the latest. Checking typeOfNews alone wouldn't be enough, because two reloads of the same feed can also cross. Dropping the whole callback also means a stale reply doesn't hide the spinner the newer request still needs.

The archive loop saves each reply into dsDown[viTriDangTai]. After a cancel alone, dsDown is null and the index is -1, so the bounds check already skips the save. Once a new run has assigned its own dsDown, though, a late reply passes that check and writes the old page into the new run's item. I'll capture dsDown in a local before the request. The callback then bails if dsDown is non-null and not the same list by identity. Keeping the null case going through the existing path preserves the current cancel behaviour, where the increment resets the index to -1.

The archive button's options are built from dsTin. Before the first list arrives there is nothing to archive, so I'll return from the click listener when dsTin is null. The CellTin paging callback likely needs a matching guard against a replaced list, and it should be checked. Tests should cover three things. First, an earlier feed's slow reply that arrives last leaves the newer feed's items in place. Second, cancelling an archive and starting a new one yields entries whose HTML matches their own titles. Third, clicking download before any list loads opens no popup menu.